Across the graphics code, paints are built with a bare numeric flag, as in `new Paint(1)`, and colours are set with raw integers such as -1 and -16711936. A reader has to know that 1 means anti-aliasing, -1 means white and -16711936 means green. That makes the drawing code in the collage view and its neighbours hard to read and easy to misread. The wanted outcome is that every such paint flag and every such well-known colour reads by its meaning. Rendering must not change at all.

In CollageView the constructor and the setup code build selectionPaint, handleBorderPaint, backdropPaint, handleFillPaint and backgroundPaint with `new Paint(1)`. Later it sets backgroundPaint and the edge fill paint to -1. Each of these values matches an Android framework constant: 1 is Paint.ANTI_ALIAS_FLAG and -1 is Color.WHITE. The same pattern appears in CollageItem, the blur view, the crop setup in the tools fragment and a few other places, which use -16711936, Color.GREEN. I will replace each literal with its named constant, so the compiled values stay the same and only readability improves. Every file that now uses Color needs the android.graphics.Color import; CollageView does not import it yet.

I am deliberately narrow about which literals I touch. The selected-edge colour -567676 has no framework name. Inventing a local constant for it would go beyond a pure readability pass, so I leave it as it is. The Color.parseColor call and the resource-ID colour in the blur view also stay. I only swap literals whose constant matches exactly. ANTI_ALIAS_FLAG is exactly 1, Color.WHITE is 0xFFFFFFFF, which is -1, and Color.GREEN is 0xFF00FF00, which is -16711936. So there is no risk of changing behaviour. The odd discarded `new Paint(...).setFilterBitmap(true)` in CollageItem and the similar throwaway paint in the splash activity stay as they are. Cleaning them up is a separate concern.

Edge cases are minimal because everything here is a compile-time constant. The main thing I have to check is that I never confuse a flag argument of 1 with some other Paint constructor overload, and that I miss no import. A test should pin down that each converted paint still has anti-aliasing on and still reports the same colour integer. Ideally it would also include a pixel comparison of a rendered collage before and after, though I don't know yet whether the project has one.